When the login reply from the server is not valid JSON, the splash screen tells the user "Usuario o contraseña incorrectos". A broken or unexpected server response is a connection problem, not bad credentials. It should be reported as such, so users don't keep retyping a correct password.

In the login response listener, the code parses the reply with Parser.parseUsuarioJSON inside a try. On a JSONException it only prints the stack trace and falls through. The usuario variable then probably keeps its null value, so the else branch shows the wrong-credentials Toast and onConnectionFinished runs after it. A malformed or HTML error page therefore looks exactly like a rejected password. The fix is to call onConnectionFailed with the exception message inside the catch and return right away. Returning matters: it skips both the Toast and onConnectionFinished, so the failure path is the only one that runs. Null-checking afterwards is the alternative, but it can't tell a parse failure from a parsed null.

The comment on the else branch should now say that only JSON replies that don't yield a user count as bad credentials. MainActivity's registrarGoogleAccount has the same catch-and-fall-through pattern, and I am fixing it in the same way. A test should feed a non-JSON body and check that onConnectionFailed runs without the Toast. It should also feed valid JSON that parses to no user and check that the Toast still appears.